The webcam helper can leave its service binding open. If the helper is closed before the service has connected, the unbind is skipped and the binding leaks. The same happens when a remote call made while closing throws. Closing should always release the binding once a bind was requested, and calling close or unbind more than once must stay harmless.

Right now unbindService only calls context.unbindService when connected is true. But connected is set only in onServiceConnected, which arrives some time after bindService returns. So a close between bindService and the callback never unbinds, and the system keeps the service bound to the context. Since bindService was called with BIND_AUTO_CREATE, that probably keeps the service alive. There is a second path too. In close, onCameraClosed and unregisterCommand are binder calls that can throw RemoteException or other exceptions. If one throws, unbindService never runs.

I want to track whether we asked for a binding, separately from whether the service has connected. I'll add a bound flag, set it after bindService, and guard the unbind with it. I'll clear bound, connected and iWirelessWebcam together so a second call still does nothing. In close I'll wrap the two remote calls in try/finally so the unbind always runs and the exception still reaches the caller. I could instead catch and swallow RemoteException, but that would hide failures from callers.

Tests should check three things. First, bind then close before any onServiceConnected still calls context.unbindService. Second, a throwing onCameraClosed still unbinds. Third, calling close twice unbinds only once.